Two background entry points misbehave when asked to run more than once. Every start command sent to the file-watching service launches another polling thread, so repeated starts (for example after START_STICKY restarts or duplicate intents) pile up watchers that race each other over the same trigger file. The bound OEM service also accepts a second task run while the first is still working, so two configurations can be applied at once in an unpredictable order. Only one watcher and only one task run at a time is wanted, and the tests should prove it.

In the file-observer test I currently build the service, call startCommand once, then poll for up to 45 seconds until the trigger file is gone and brightness reads 33. That never exercises a second start. On the service side, onStartCommand does new ObservingThread().start() every time, so each start adds a thread that sleeps 30 seconds and then goes after the same trigger and JSON files. The fix there is to keep the thread in an observingThread field and start it only while that field is null. Making the field static would also work, but a field on the instance matches the lifetime of the service object the system restarts, so I keep it per instance.

To pin this down, the test calls startCommand twice in a row and counts live threads whose class name ends with FileObserverService$ObservingThread, before and after. I compare by name because the thread class is probably not reachable from the test, and I take a baseline rather than expecting exactly one, since watchers started by earlier tests in the same JVM may still be sleeping. The thread sleeps 30 seconds before doing anything, so it is reliably still alive when I count right after the two starts. The existing wait for the trigger and brightness then confirms the single watcher still does its job.

The OEM service test currently waits on a CountDownLatch that the callback counts down once, idling the main looper every 20 ms for up to 10 seconds. That shape only works for one callback, and I now want to check the return value of startTasks and to run more than once. So I keep one callback that just appends to results, assert that the first startTasks returns 0, and immediately call startTasks again with another config, expecting -1 because the first run has not reported. Then I wait until results holds at least two entries, the two tasks of the first config, and check their results as before: 1 for "Brightness level" given "dim", 0 for the touch tone. A third call after that must return 0 again and bring results to three, which shows that the refusal ends once the run has reported and is not a one-time lock.

That needs a general wait that takes a condition and a timeout, which I put on Provisioning, the shared test helper. It probably still has to idle the main looper while it polls, as the old loop did, in case completion comes back through a handler. With it in place, the latch and the TimeUnit import can go. The OEM service itself still needs a look, to make startTasks return -1 while a run is in flight and to clear that state before or when the callback fires. Otherwise the third call races the second refusal.

Other changes land alongside this one, such as the receiver re-registering in onResume on the QR screen and the cancelled kiosk choice no longer being saved. They have their own tests, so I keep this file to the two concurrency guarantees.